Every place in the channel manager that builds a success result calls `ApiResult<...>().initSuccessResult()` and then forces it non-null with `!!`. This covers init, login, logout (both the listener and the direct logout path), the exit dialog, payment success, product queries and the data-properties refresh. The call probably already returns a non-null value, so each `!!` only adds compiler noise. It also wrongly suggests the result could be null. Please drop these assertions so the code states its real nullability, builds without the warnings, and sends every callback exactly the same result as today.

Today, whenever this manager reports success to `onChannelListener`, it builds an `ApiResult` of the right type, calls `initSuccessResult()` on it and adds `!!`. The same shape appears in eight places. The init path passes the result straight to `onChannelInitResult`. The login success callback and the payment success callback each store it in `resultData` and then set `data`. Logout uses it in two places: the `EfunLogoutEntity` listener and `logoutChannelSdk`. The exit dialog's positive button passes it to `onChannelExitResult`. The product query success path assigns it to `apiResult`. The data-properties refresh passes it to `onChannelDataPropertiesChange`.

The `!!` means the author expected `initSuccessResult()` might return null. The call is made on a freshly built `ApiResult` and is used straight away as a plain non-null value, including setting `data` on it. That points to the method already giving back the instance with a non-null type. If so, Kotlin flags each `!!` as an unnecessary non-null assertion. I still need to check the declared return type of `initSuccessResult()`. If it is a Java method without a nullability annotation, the result is a platform type. Dropping `!!` would then move any null failure from the call site to wherever the value is first used. In both cases it compiles without the assertion.

The fix is to remove the trailing `!!` in every one of these call sites and leave everything else alone. I prefer this to a `?.let` or `?:` fallback. A fallback would invent a null branch the API probably never takes, and it would hide a real contract break instead of showing it. Changing `ApiResult` itself is not needed either. The aim is to make this file honest about a contract that probably already holds.

Some spots need care. In the login and payment callbacks, `resultData` is typed by inference from `initSuccessResult()`. Without `!!` it must still infer as non-null, or `resultData.data = ...` would stop compiling. The same goes for `apiResult` in the product query. A clean compile after the change will confirm the return type is not declared nullable. The other five sites pass the value straight into listener methods, so only those parameter types matter. Nothing else changes: the logout call in `logoutChannelSdk` still fires before the channel SDK logs out. The exit dialog still calls `efunDestoryPlatform` and `exit()` after reporting. The product mapping and its ordering are untouched.

Nothing outside this file should need to change. I will search the project for other `initSuccessResult()!!` uses, in case the same noise exists elsewhere. Those would be a separate cleanup, not part of this one.

There is no runtime logic change here, so the main check is that the module compiles without the redundant-assertion warnings at these sites. A light test could also cover the listener contract. It would drive the init and logout paths with a fake `onChannelListener` and assert that each callback gets a non-null success `ApiResult`. For login and payment, it would also check that `data` carries the session token or the game order id as before.